The product-details analytics helper no longer builds against the current product detail view model and analytics APIs. It should compile again and still send the PRODUCT_DETAILS event with the product id whenever one is present, so product views keep being recorded.

Today ProductDetailsRequester returns early when productId is null. Otherwise it calls sendTorraRaEventInteractor on the view model as though it were a function, with a named torraRaEvent argument, and builds TorraRaEvent with a data field. Neither matches what the code elsewhere now expects. The interactor is private on ProductDetailViewModel, so this class cannot reach it. The call form and the field name also probably no longer match SaveDealUseCase and TorraRaEvent. I will widen the field to internal and call save with the event. The id goes in as productId, and the trailing null argument stays. The Long is still narrowed with toInt, so I leave that comment as it is.

ProductDetailViewModel is becoming internal, so this requester becomes internal too, like its sibling loaders and trackers. That keeps a public class from exposing an internal type. A test should check that a null productId sends nothing, and that a present id leads to one save call with PRODUCT_DETAILS and that id.